Saving and reloading plots is unreliable. If I pick a folder other than the default one in the file chooser, the plot is saved to, or looked up in, the wrong directory. A reloaded plot's start date is aligned to whatever span is currently shown, not the span stored in the file. A file that fails to load can still cause errors before the load gives up. Removing a variable that is not in the list can throw. Saved files may also be left open or incomplete. Saving and reloading should give back the same plot, in the folder I chose.

Both `savePlot()` and `loadPlot()` build the path from `f.getPath()`, not from the file the user picked in `fChooser`. So the directory the user browses to is ignored. I will take the directory from the chooser's selected file with `getParent()`. On load that is `fSelect`. On save it is `getJFileChooser().getSelectedFile()`. That call is probably non-null whenever `name` is non-null, but I should confirm how `name` is obtained. The streams in `load` and the save routine are never closed. An unclosed `ObjectOutputStream` may not flush everything to disk, so I will close each one after reading or writing.

In `loadPlot(path, fileName)` the switch that sets `plotStartDate` reads `getPlotPanel().getPlotSpan()`, which is the span currently on screen. It should use the span being restored, `pS.plotSpan`. That field is only readable once `load` has succeeded, and `load` returns null on failure. So the `pS == null` check has to run straight after the load, before the switch, not after it as it does now.

There is a second problem with the start date. `restorePlot` assigns `plotStartDate = lastDate`, where `lastDate` is one hour before `wdb.lastDate`. That throws away the alignment `loadPlot` just worked out, and it also makes `plotStartDate` share the same object as `lastDate`. I will remove those two assignments so the aligned date survives. I still need to check whether any other caller of `restorePlot` relied on it setting `plotStartDate`.

In `removeVariable`, the search loop can finish without a match. Then `i` probably equals the variable count, and indexing `plotVariable[i]` goes out of range or hits an empty slot. I will guard the `listData` removal with `i < getNumberOfVars()` and leave the panel-level removal as it is.

Tests should cover these cases:
- Save into a non-default folder and reload from it.
- Load a plot whose span differs from the current one and check that its start date matches the stored span.
- Load a corrupt or missing file and check that `false` comes back cleanly.
- Remove an unknown variable number and check that nothing throws.